The engine test spy fakes answers instead of letting the simulated engine reply. The sort test hard-codes a column range, so it never checks that the range comes from the data actually in the opened workbook. Format info, slide-show play and slide moves are recorded by the spy but never reach the underlying engine simulation. The spy should only observe calls, and tests should run against the opened workbook's real content and state.

EngineCallSpy extends ShadowEvNative and overrides several engine calls. IGetSortRange ignores the workbook and copies a static sortRange into the result, returning 1. The sort test sets nCol1 to 25 and nCol2 to 27 by hand after opening an empty zip. ISlideShowPlay and ISlideAddMove only append to calls. IGetFormatInfo writes four fields from the static format but never lets the base shadow fill the rest. So any state the base simulation keeps for slide shows, slide order or format info never changes through these paths, and the sort test proves nothing about range detection.

I will drop the sortRange field and the IGetSortRange override so the base shadow answers from the workbook. ISlideShowPlay and ISlideAddMove will still record the call, then pass it to super. IGetFormatInfo will call super first and then apply the four overridden fields, so tests that set format still win on those fields. I am keeping the spy rather than deleting it, because other tests read calls and set format, chart and hyperlink.

The sort test now needs a workbook whose data lies in Z..AB. The test helper therefore has to build a zip from named parts, and the sort test puts values in Z2 and AB4. It also adds a styled cell in AC2 with no value, which probably should not widen the range. The test should pin down that the first sort key ends with " Z" and that items_sortby has 4 entries. I still need to check whether other tests relied on the faked sort range or on slide calls being swallowed.